The fragment, activity and theming hooks use different names for the same steps. One screen builds its views in onCreateContentView, another in bindView or initViews. Reloading is refreshData in one place and reloadData in another. Theme callbacks are applyThemeAttr, applyThemeTag or applySkinToView. Track-time formatting sits in MusicSetHelper, which has nothing to do with time, and the theme classes are split across packages. I want one hook name per lifecycle step, one theme callback, and time formatting in a general utility, with no change to what screens show or do.

BaseControlFragment extends BaseFragment from the base package. It overrides onCreateContentView to look up the main_control_* views, wire the SeekBar listener, call bindViews and setPlaying, and finish with refreshData. Theming runs through applyThemeAttr(DialogBinder, Object, View), which handles itemTextColor, favoriteIcon and a few other attributes and passes anything else to super.applyThemeAttr. onThemeChanged hands rootView to ThemeManager.registerView. Both time labels, the total and the current position, are formatted with MusicSetHelper.formatTime, which is the only reason player.MusicSetHelper is imported here.

Nothing is broken in this file by itself. The problem is spread across the project. Each screen names the same hooks its own way, so a reader has to learn several vocabularies for one lifecycle. A duration formatter inside a music-set helper is also hard to find. I am settling on initView for building views, refresh for reloading, and applyTheme for both the per-view theme callback and the ThemeManager entry point. BaseFragment moves to app.base. DialogBinder and ThemeManager move to the skin package. Formatting moves to a small util.DurationFormatter with a single format method.

I could leave formatTime where it is and forward to it from a new helper. That would keep two names for one job, which is the confusion I am trying to remove. So every caller switches directly. In this file that means the total time in the music-update path, the zero case in updateProgress, and the live position label. ThemeColors stays in the theme package. It is only a colour lookup and nothing requires moving it now, so its import stays as it is.

Behaviour has to stay exactly the same. The invalid-track branch of updateProgress still resets the bar to 0, sets its max to 100 and shows the formatted 0L. While the thumb is pressed, the bar still does not move but the time label still updates. The formatter receives a long literal in one call and an int progress or duration in the others, so format probably needs to accept a long, letting ints widen. Its output must match what formatTime produced, or every time label in the app changes.

The rename depends on BaseFragment declaring initView, refresh and applyTheme with the same signatures. It also depends on ThemeManager exposing applyTheme with the parameter order that registerView had; both still need a check. Every subclass of BaseControlFragment, and every other BaseFragment subclass, has to rename its overrides at the same time. The @Override annotations should turn any miss into a compile error rather than a hook that silently stops being called. Still, I want to search for any override that lacks the annotation, since that one would compile but no longer run. The class Javadoc says the layout must contain every id looked up in onCreateContentView, so it needs to say initView. The call to super in the favoriteIcon fallback must become super.applyTheme.

For tests, the formatter should give the same strings as formatTime for zero, sub-minute, multi-minute and hour-plus durations. A control-fragment test should confirm that initView still binds the views and triggers refresh. It should also check that an invalid track gives a disabled bar at zero with the zero-time label. Finally, a theme change should still route itemTextColor and favoriteIcon through the overridden applyTheme.